The announcement view is still wired to the old player host, while the discussion code it works alongside now takes the classroom's main view as its parent. The announcement view should take that same classroom view as its parent and work through it as before. In landscape, tapping an announcement toast should still clear the loading state. Showing a toast should still close the discussion input when the keyboard is not up.

AnnouncementView currently receives a ClassPlayerHost as parentView. It calls setLoading(false) on that host when a toast is tapped in landscape. In showAnnouncementToast it checks isKeyboardShowing() and, when the keyboard is not showing, calls playerControls?.hideKeyboard(). DiscussParams now carries a ClassRoomView, and CustomWebView reaches its presenters through parentView.presenter. So the announcement code is the piece still depending on the player host, and I want it to share the same parent type.

I'll change the constructor's parentView type to ClassRoomView and update the import. ClassRoomView has no setLoading of its own, so I'll reach the player presenter through presenter?.classPlayerPresenter?.setLoading(false). The keyboard check turns into the isKeyboardShowing property. The hide step becomes getDiscussView()?.dismissEditDiscussDialog(), because on this view the edit discussion dialog seems to be what owns the keyboard. The condition keeps its shape: it runs when parentView is null or the keyboard is not showing, and with a null parent the safe calls do nothing. Whoever constructs AnnouncementView will probably need to pass the ClassRoomView now, and that call site still needs a look. A test should check two things. Tapping a toast in landscape reaches setLoading(false) on the player presenter. Showing a toast with the keyboard hidden dismisses the edit discussion dialog.